The law norm screen does not work. Opening a norm shows nothing, because the view model's load step does nothing. The view model also reports the wrong settings: "native mode" reflects night mode, "night mode" reflects keep-screen-on, and keep-screen-on reflects the two-pane layout. The user also has no way from this screen to add or remove the norm from favorites or the quick list, to empty the quick list, or to reload the state. The norm should load in both legacy (html) and rich-text modes, the flags should reflect the right settings, and those actions should work.

Right now `loadGarneNex` takes the identifier and the norm id and has an empty body. Nothing ever fetches the norm, so the fragment stays blank. The three flags at the top are also crossed. `isNativeMode` reads `isNightMode()`, `isNightMode` reads `isKeepScreenOn()`, and `keepScreenOn` reads the `two_pane` boolean resource. Each one should take its value from its own source. Native mode comes from the `two_pane` resource, night mode from `isNightMode()`, and keep-screen-on from `isKeepScreenOn()`. Rewiring these three initializers fixes that.

The imports also point at interface names that the store, registry, settings and logging packages no longer use. The types there are now `LawProviderRegistry`, `AppSettings`, `Logger`, `FavoriteDao`, `HistoryDao`, `LabelDao`, `QuicklistDao`, `GarneNexIdentifier` and `ItemRef`. I could rename every use inside this class, but import aliases keep the old local names. That keeps the constructor and the many inner emitter and consumer classes untouched and the change small. There is also an import of `ha1`, whose meaning is unclear, used in `LogToHistoryEmitter` to wrap the emitter. I'll replace it with a readable `runSafe` extension on the emitter from `app.util`.

Loading splits on a new `legacy` parameter, so the fragment has to pass it. In legacy mode a `GarneNexHtmlSource` builds an html document with the law's directory as base url, and a `LoadedStateConsumer` receives the result. Otherwise an `HtmlSpannedSource` produces `Spanned` text, also given the provider from `getProvider`, and a `SpannedTextConsumer` receives it. Both paths run on the io scheduler, observe on the main thread, and call `loadGarneNexState(true)` on success so the favorite and quick-list state follows the loaded norm. Errors go to the logger with the identifier in the message. The source classes reach into the view model for `lawProviderService` and `lawdroidConfiguration`. So those fields, plus the favorite, label and quick-list providers and `disposable`, change from private to internal rather than being threaded through constructors. The html source now calls `isSerifFont()` and `getNormById`, so it moves to the renamed settings and provider API along with this class.

For the user actions I want one private `toggle(favorite)` rather than four near-copies. `addToFavorites` and `removeFromFavorites` both toggle the favorite state. `addToQuicklist` and `removeFromQuicklist` both toggle the quick-list state. The check subscribers (`IsFavoriteSubscriber`, `IsInQuickListSubscriber`) decide whether to add or remove, and dedicated consumers handle success and error. If `law` or `garneNex` has not been posted yet, `toggle` returns without doing anything. That covers a tap before loading finishes. `refresh()` simply reloads the state. `clearQuickList()` runs `quickListProvider.clearQuickList()` off the main thread, refreshes on completion, and logs failures. All subscriptions go into `disposable`, so they are disposed with the view model as before.

The other view models are moving off the same unclear Rx names onto `io.reactivex` and the renamed DAOs. This class has to match for the module to compile. Callers of `loadGarneNex` need to supply the new `legacy` argument, so the fragment probably needs a look.

Tests should pin down that each flag reads its own source: `isNightMode` follows `isNightMode()`, `keepScreenOn` follows `isKeepScreenOn()`, and `isNativeMode` follows the `two_pane` resource. They should check that `loadGarneNex` with `legacy` true posts an html document and with `legacy` false posts spanned text, and that both trigger a state reload. The toggle methods should do nothing while no law or norm is loaded. `clearQuickList` should call the provider and then refresh, and a failure in it should be logged rather than crash.